Calling setSoTimeout on a DatagramSocket with a negative timeout goes unflagged by our runtime monitoring. We want such calls reported like other misuses, so a bad timeout is caught at the call site and not only by a later runtime failure. A test should prove it.

The test class already checks the DatagramSocket_Port property. It runs a misuse lambda and a correct lambda through Violations.of, records the misuse line with line(), and asserts the property name, line and message with assertReported. The new DatagramSocket_SoTimeout monitor hooks calls to setSoTimeout(int) on DatagramSocket and its subclasses. It sends only the timeout value to MultiSpec_1RuntimeMonitor, not the socket. So the check can judge only the value, which is enough for a range check. I'll add a test in the same style as the port test.

For the misuse, I open a socket on LOOPBACK in try-with-resources and call setSoTimeout(-1) inside quietly, because the JDK probably throws for a negative value. The event fires before the call, so the report still happens. The test pins the exact message "The timeout value -1 is out of range; [0 ~ ]" and the line. The correct case uses 100 and must produce no report.